The file-handling helpers in StorageSetup are hard to read. One function declares a local that shadows its own parameter, one uses a backtick-escaped keyword as a variable name, and a stream read carries a needless `!!`. This should be a cleanup with no change in behaviour.

In readFileText the parameter `f` is a path string, and a local `f` declared as a FileInputStream shadows it. The compiler warns about this, and a reader has to track which `f` is meant on each line. I'll rename the stream to `input`. In the line-reading helper, the InputStreamReader is named with a backticked `is`, which is awkward, so I'll call it `reader`. In the copy loop, `input!!.read(data)` asserts non-null on something the compiler probably already treats as non-null, so the `!!` only adds noise. I'll drop it, but I need to check that `input` really is non-nullable there, or the call won't compile.

These are renames and the removal of one assertion. The read/close sequence, the exception handling and the loop condition stay as they are. Similar renames go in elsewhere in the project in the same pass. No new test is needed beyond the existing behaviour still passing: readFileText should still return null for a missing file, and copying should still stop when `read` returns zero or less.